In MainActivityNew, the banner ad field has the same name as its type, AdView. Because of this, calls like AdView.loadAd(...) and AdView.pause() read as static calls on the class and are easy to misread. The cast on the findViewById result is also redundant. The field should follow normal lower-camel-case naming, and the lookup should be simpler, with no change in behaviour.

Right now the activity stores the banner in a field named AdView, with the same identifier as the com.google.android.gms.ads.AdView type. Java resolves the simple name to the field in expression context, so AdView.loadAd, AdView.pause, AdView.resume and AdView.destroy do work on the instance. To any reader, though, they look like static calls on the type. I'm renaming the field to adView, which also matches the view id R.id.adView. I'm also dropping the explicit (AdView) cast, since findViewById infers the target type. That probably depends on the compile SDK being recent enough to have the generic signature, so I should confirm the project's target before relying on it.

Every use of the field inside this class has to move to the new name: the assignment in onCreate, the loadAd call, and the pause, resume and destroy lifecycle calls. I'll leave the Interstitial field as it is to keep this rename focused, though it has the same naming smell. No behaviour changes, so a build plus a quick run that shows the banner loading and surviving pause, resume and destroy is enough to check it.